The media core and the GL surface view refer to the VR rendering library through opaque type names such as `h` and `h.a_2`. This makes the code hard to read and maintain. The task is to refer to that library's types by their real, descriptive names, with behaviour left exactly as it is.

In `PrivobexMediaCore`, the view is cast to `VideoGLSurfaceView` and `getMDVRLibrary()` is called on it. The result is held in a local typed `h`, imported from `com.a.a`. That name tells a reader nothing. `VideoGLSurfaceView` has the same problem: its builder, surface-ready callback and texture classes all use short opaque names. Here I switch the import to `com.asha.vrlib.MDVRLibrary` and retype the local. The null check and the early return stay the same.

This cannot be a change to one file. `getMDVRLibrary()` must return the renamed type, so `VideoGLSurfaceView` has to move to `MDVRLibrary`, `MDVRLibrary.Builder`, `IOnSurfaceReadyCallback` and the `com.asha.vrlib` texture, director and config classes at the same time. The library's fields still have terse names like `g_3`, and I leave those alone. Other callers of the old names probably need a search as well. Nothing behaves differently, so the real test is that the build compiles. After that, a quick check that VR playback still gets its surface would confirm nothing broke.